The till's Robolectric journey tests can't reach two parts of the app. Any screen with the number pad plays a click sound, and Robolectric's media player doesn't know how long that file is, so those screens are awkward to drive. There is also no way to plug in a pretend USB printer. Tests can't check what a receipt or label printer was sent. They can't choose whether the app has USB permission or control what the printer answers when asked for status. The shared receipt printer also keeps its last device from one test to the next. I want shared test helpers that cover all of this, so checkout and label-printing journeys can be checked from start to finish.

The shared test helper `Till` can sign in, open the login screen, wait for a condition for up to 10 seconds, and fetch the latest dialog. It has nothing for sound or USB. The number pad plays click.mp3, and Robolectric's `ShadowMediaPlayer` has to be told the length of any source it is asked to play. Left alone, the click probably fails or stalls the journey. The fix is to register a media info provider that gives every source a 100 ms duration and zero preparation delay. I call it from `openLogin` so every journey that begins at login is covered. I also keep it public, because tests that open the cashier or another screen directly will need it too.

For USB I want the app to run its real code paths: `UsbPrintUtils` for receipts, and the label printer's connection manager. So I won't stub those classes. I'll give Robolectric a real-looking device and shadow the one point where bytes leave the app. `attachUsbPrinter` builds a `UsbDevice` through its builder. It has one configuration holding a printer-class interface, with a bulk OUT endpoint at 0x01 and a bulk IN endpoint at 0x81, each with a 64-byte packet size. It registers the device with the shadow `UsbManager` and takes a flag for whether permission is already granted. That flag lets a test cover the path where the app has to ask for permission as well as the path where it can print straight away.

The connection side is a shadow of `UsbDeviceConnection` that extends Robolectric's own `ShadowUsbDeviceConnection`, so opening and claiming still behave. It overrides both `bulkTransfer` overloads, and the short one forwards to the offset form. A write to an OUT endpoint is added to a buffer and reports the full length as sent. A read puts the status byte into the caller's buffer when a status has been set. When status is -1, the read sleeps for the smaller of the timeout and 20 ms and then returns -1, like a printer that doesn't answer. The cap matters: without it a polling reader thread could hold a test up for the app's full timeout.

The shadow's state is static because each connection gets its own shadow instance, and the test has to read the output from outside. Writes probably arrive on background threads, so access to the byte buffer is synchronized and `status` is volatile. `received(charset)` takes a charset because label text goes out in GB18030, while receipts may use a different encoding. `attachUsbPrinter` resets both the buffer and the status, so a test starts clean as soon as it plugs a printer in. A test class opts in with `@Config(shadows = Till.UsbPrinterLink.class)`.

Unplugging needs care. The `UsbPrintUtils` singleton keeps its last device even when none is listed any more, so one test's printer would carry over into the next. `detachUsbPrinter` closes the connection and then clears the private `dev` field through `ReflectionHelpers`. I'd rather not add a test-only reset to production code. The checkout test also clears `dev` in its setup, and the label test calls detach in teardown, after cancelling the reader thread the label printer started.

Tests built on this should check several things. The printed text contains the sold item's name after a cash sale. A label printed by code turns up in the GB18030 output. A status byte read from the IN endpoint is what drives the app's printer-state handling. An attached but unpermitted device should lead to a permission request rather than any output.